The view binding classes, starting with NewProductPriceItemViewBinding, name their constructor parameters and lookup locals after view types (frameLayout, frameLayout2, dmTextView, dmTextView2, dmTextView3) rather than after the fields they fill. With several views of the same type, it is hard to tell which argument lands in which field, and easy to swap two of them without noticing. The `inflate` parameter is called viewGroup even though its null check reports "parent". Each name should say which view it holds. Behaviour must not change: the same fields, lookups, failure order and exception messages.

Right now the private constructor of NewProductPriceItemViewBinding takes nine arguments named view, frameLayout, buttonItemView, counterItemView, dmTextView, dmTextView2, linearLayout, dmTextView3 and frameLayout2. It assigns each one to a field with a descriptive name, such as newProductMainPriceContainer or newProductPriceItemViewOldPrice. `bind` uses the same type-based names for its locals. It looks up each child by id, one level deeper in a nested null check at a time, and only at the innermost level does it pass them all to the constructor. If a field gets the wrong view, the only clue is a positional match between two lists of numbered names.

The cause is simply that the names describe type, not role. Three DmTextViews and two FrameLayouts make the numbering do all the work: dmTextView2 is the discount price and dmTextView3 is the old price, and nothing in the name says so. The `inflate` overload has the same mismatch in a smaller form. Its parameter is viewGroup, but the NullPointerException message is "parent", and the comment describes attaching to and searching "viewGroup". I want the parameter to read as what the message already calls it.

I will rename, not restructure. One option the code suggests is flattening the nested ifs into early returns, or collecting the lookups in a table. That would change the shape of the failure path, and the comments here rely on that shape: id is reassigned before each lookup so the exception names the first missing child, and later ids are never queried. A pure rename keeps the argument order, the lookup order, the casts and the messages exactly as they are, and the review only has to check that names line up. I will name each constructor parameter and each local after the field it fills, and rename viewGroup to parent in `inflate`, including its comment.

Some edge cases need care. The field names contain oddities: newProductPriceItemViewDicsountPrice is misspelled, and newProductPriceItemViewoldPriceContainer has a lowercase "old". They match the ids new_product_price_item_view_dicsount_price and new_product_price_item_viewold_price_container, so the new names copy them exactly rather than correcting them. Correcting them would break the match with the fields and ids. Locals named after fields will shadow nothing in the static `bind`, and in the constructor `this.` already tells the field apart from the parameter. The string "parent" in the exception stays as it is, and so does the behaviour that a second `inflate` on the same parent adds the layout twice.

The same change belongs in the sibling bindings so the convention stays consistent. That includes NotificationAuthorizationItemViewBinding, GoodsFilterButtonsBinding and GoodsPreviewItemExpressBinding, and probably others with the same pattern. GoodsFilterButtonsBinding needs a second look because its root is cast and passed as both rootView and goodsFilterPanel. After the rename, its local should probably carry the panel's name while the constructor still receives it twice. No caller can notice the change, because the constructors are private and the public signatures of `bind` and `inflate` keep their types and order.

A test should check that each field of a bound layout holds the view with the matching id, especially the pairs that share a type, so that any swap in argument order shows up. It should also check that removing one child makes `bind` fail with a message naming that child's id, and not a later one. Finally, `inflate` with a null parent should still throw NullPointerException with the message "parent".